On the registration (add-book) list screen, a pull-to-refresh that returns an empty list clears the items but leaves load-more enabled if it was on before. Users can then trigger pointless "load more" requests on an empty list. An empty refresh should turn load-more off.

When `uiState.addBook` arrives with `uiState.isRefresh` set, the code updates the total text and replaces the adapter data. It only ever calls `setEnableLoadMore(true)` on `matchRefreshLayout`, and only when the list is non-empty. It never calls it with false. So if an earlier refresh or page left load-more enabled, an empty refresh result keeps it on, as the existing comment admits. The simplest fix is to tie the flag directly to `this.list.isNotEmpty()` on every refresh. That covers both directions in one call, and I don't need an extra else branch.

The non-refresh branch, which appends with `addData`, stays as it is. Any logic that disables load-more when a later page comes back empty or short probably lives elsewhere and still needs a look. A test should run a refresh with items and then a refresh with an empty list, and check that load-more ends up off and the adapter is empty. It should also check that a non-empty refresh turns load-more back on.